Callers of ObjectSupport.instanceOf wrap every call in an explicit cast to the same class they pass as the second argument. This repeats the type and clutters the code. The helper's result should be usable directly as the requested type, with behaviour unchanged.

In WListFormat, when the flag is set and a current list style exists, the code clones that style and passes the clone through ObjectSupport.instanceOf with ListStyle.class. It then casts the result to ListStyle again. It renames the copy with a "Bulleted_" or "Numbered_" prefix plus a fresh UUID, and gives it a new list ID, so other formats that name the original style keep their numbering. The cast adds nothing, because the class argument already says the type. The same pattern appears in WordDocument, RtfWriter and WParagraph, sometimes with extra parentheses around chained calls.

I am dropping the casts at each call site rather than adding typed wrapper helpers. Dropping them only compiles if instanceOf returns the type of its class argument, so I still need to check its signature in ObjectSupport, and the other callers not yet touched, before relying on this. Its behaviour when the value does not match, for example whether it returns null, also needs a look, since the cast no longer shows the expected type. A clean build across all callers is the main check. An existing list-format test should confirm the cloned style still gets its prefixed name and a new list ID.